When a push notification's link carries a sticker and a filter, for example open=21&category=3&select=401&filter=302, the camera opens without them. The same happens with the launcher's camera link, open=16&filter=302. The user expects the camera to come up as if they had picked that sticker in the sticker row and that filter in the filter list. The sticker should be drawn on the preview, the sticker row's manage item should be hidden, and the shot should reach the editor with the same sticker and filter. Today the link's choice is lost, and the campaign or shortcut that sent the user there does nothing.

Right now, when the camera page reads its params it handles the patch keys, "isPatchFinishToClose" and "patchCamera". Then it starts the bottom control's handler and opens the camera. The link routing (PushActionRouter, HomeCmd) probably already puts "camera_filter_id", "camera_sticker_sticker_id" and "hideStickerManagerBtn" into those params. The page never reads these keys, so the preview starts with the stored filter and no sticker.

I don't want a second path that draws a sticker or sets a filter on its own. The page already has the routines a user pick goes through: setFilter for the filter list, and bottomControl.videoStickerListener.showSticker for the sticker row. If the link's values go through those same calls, the renderer, the saved filter in "camera_filter_id"'s preference counterpart, and the resId handed to the editor all behave as if the user had picked them. The manage item in the sticker row is tagged -2, so hiding it means finding that view by tag and setting it to GONE.

On edge cases: each key is checked with instanceof Integer, or Boolean.TRUE.equals, so a missing or wrong-typed param is ignored. That keeps ordinary opens unchanged. The sticker id comes from the link and may not be in the loaded list. Whatever findSticker returns for an unknown id still needs a look, to make sure showSticker copes with it. The sticker list is loaded from the materials server at start. A push arriving before that load finishes could find nothing, and that case deserves attention.

These calls have to run before the handler message and openCamera. That way the filter and sticker are in place when the preview's first frames render.

The tests go in the camera page test. The first one clicks a push link with open=21, category=3, select=401 and filter=302. It resets VideoStickerResMgr's singleton and waits until the sticker list is loaded. Then it waits for StickerDrawHelper's stickerId to become 401, and checks that the manage text is GONE. After the shutter is pressed, it checks that the top page is a CameraOpenSiteAbsPage with resId 401 and that "cameraFilterId" in "camera_config" is 302. The second test opens garmevio://open=16&filter=302 directly on PocoCamera. It checks that camera id 1, the front camera, was opened, and that after the shot FilterBeautifySite's params carry COLOR_FILTER_ID 302.